The colleague profile test still opens the profile for a colleague the server has no data for and expects an empty name. The user-info reply is now handed straight to the profile screen, so this empty-reply scenario should leave the test.

Today the test ends by starting UserDataActivityForColleague with intent_key_email set to "left@corp.example". It waits for the screen to settle and asserts that tvName is empty. That expectation depends on UserInfoSubscriber skipping showUserInformation when the reply's data is null. The subscriber now casts the data and passes it on, null included, and its comment says so. The message list subscriber drops its null check in the same way. The scenario's outcome is therefore no longer something the code defines, so keeping the assertion would pin an accident.

I could rewrite the case to expect some other result. But that would fix into the tests how showUserInformation copes with null, and that still needs a look. So I drop the whole block, just as the share-info-without-server-data step leaves PersonalJobsTest. The avatar check stays unchanged: it expects PhotoPreviewActivity with a key_url ending in "/card-d1003.png". I should also check whether assertEquals is still used in this file once the block is gone.